The edit-account screen's view model no longer compiles against the shared result-handling helper and the save-account use case. Its callbacks and parameter names don't match the current API. Other view models, such as registration and user account, are being brought onto the same consistent names. This one should be aligned too, so the module builds. Loading, saving and error handling on the edit-account screen should behave exactly as before.

At present, `EditAccountMviViewModel` calls `handleResults` with `doOnError`/`doOnSuccess` for both the get-account and the save-account flows. It also builds `SaveUserAccountUseCase.Params` with `username`, `isValidPhone`, `favouritesTablesToAdd`, `sharedBookingsToVisibleSwitch` and `onlineBookingsToCancel`. Sibling view models are moving to `onFailure`/`onSuccess`, where before they used `doError`, `fnFailure` and so on. That probably means the helper now exposes only those names, and this call site breaks. The save params also need the use case's current field names: `name`, `phone`, `isPhoneValid`, `drugs`, `pharmacies`, `list`. I'll check the use case declaration to confirm that mapping before relying on it.

The fix is a rename only. The branch bodies stay the same: `StopLoading`, then `ShowError` or `InitName`/`InitPhone`/`AccountSaved`. The values stay the same too. The phone is still passed as null when blank, phone validity is still treated as true for a blank phone so it never blocks saving, and the three collections stay empty. I'll update the comment that mentions "the three collections" only if it no longer fits. I won't add adapters or keep old parameter aliases, because the registration and user-account view models are converging on one API.

A test should check that a successful load emits `InitName` and `InitPhone`. It should check that a save with a blank phone sends null and a valid flag. It should also check that a failed save emits `StopLoading` before `ShowError`.